The document-submission screen's network requests misbehave whenever a call fails without a normal session-expiry answer. A timeout or lost connection carries no HTTP response, and the app crashes with a null-pointer error inside the request's retry handling. A server error other than 401 is retried again and again, so the user waits on a request that never ends and never sees a failure. Every failed request on this screen should reach its error handling promptly. A 401 should still show the session-expired dialog and ask the user to log in again.

Each request on this screen sets a custom `RetryPolicy` whose `retry(error)` reads `error.networkResponse.statusCode` and shows the session-expired dialog through `showCommonDailog` when it equals 401. Volley leaves `networkResponse` null when no response arrives, as with a timeout or no connection. The property access then throws a NullPointerException from inside the request pipeline instead of passing the error on.

The second problem is the retry contract. Under Volley's `RetryPolicy`, returning normally from `retry` means "try again" and throwing the `VolleyError` means "stop and deliver the failure". Four of these overrides never throw. The first one throws only inside the 401 branch. So any non-401 failure returns normally and the request is sent again with no limit, and the error listener is never reached. I'm not adding attempt counting, because these requests don't appear to need retries at all. They only need the 401 check and then the failure passed on. So after the optional dialog I'll rethrow unconditionally, and I'll make the status check null-aware with `networkResponse?.statusCode == 401`. A null response then just falls through to the throw. In the first request, the throw moves out of the 401 branch to the end of the method, and its dialog stays inside `runOnUiThread` as it is now.

The edge cases follow from that. A null `networkResponse` skips the dialog and rethrows. A 401 shows the dialog and still rethrows, so the caller's error listener runs too. Any other status rethrows at once. The same pattern appears in the other request-building screens, including the order-status, onboarding, registration, email-verification and PAN KYC flows, and they need the same treatment. Some have an empty `retry` that needs a throw added. The KYC fragment already checks for null but still lacks the throw. Registration and email verification also clear `FLAG_NOT_TOUCHABLE` in `retry`, and that call should be wrapped in `runOnUiThread`.

A test should call each policy's `retry` directly with three inputs: a `VolleyError` whose `networkResponse` is null, one with status 500, and one with status 401. In every case it should assert that the same error instance is thrown. It should check that the dialog is requested only for the 401 case and that the null case raises no NullPointerException. A request-level check would confirm that a timed-out request reaches its error listener exactly once and is not resent.